The map-fragment navigation router is still requested under the name Router2 in the event-consumer and news-listener factories, while the router type is moving to Router. These factories need to resolve the Router bound under the MainMapFragmentNavigation qualifier. Otherwise they no longer compile or inject once Router2 goes away.

ConfirmVehicleBrireNiaNewsListener__Factory gets its navigator from the target scope with a qualified lookup: class Router2, name "today.youdrive.lite.core.di.MainMapFragmentNavigation". It then passes the navigator to the listener's constructor. The type is being renamed to navigation.Router. So both the import and the class literal in getInstance have to change, and the listener's constructor probably has to take Router too. The qualifier string stays exactly the same, because the lookup only matches a binding under that precise name. I only swap the type and leave the name alone.

The same pattern repeats in many factories: the vehicle-inspection listeners, the insurance consumers, the vehicle-control info consumer and BannerEventConsumer. All of them have to move together. Some local variables are still called router2. That is harmless, though the comments that mention Router2 still need a look. The module that binds the named router should also be checked to confirm it binds Router. A test should resolve each listener from a scope that has Router bound under that name and check that it gets that instance.